The form classes (medio5, medio2, suzuki, dificil1, honda and others) each build the same "Adding ~A to env ~A with value ~A" log message in a slightly different way. Some wrap the arguments in a hand-made Object array, others pass them inline. I want one consistent, readable style across all forms, with the same logging and binding behaviour as today.

In medio5, addToFormEnvironment and addToGlobalVarEnvironment build their log line by calling Format.formatToString(0, "Adding ~A to env ~A with value ~A", new Object[] { symbol, env, object }). They then put the binding into form$Mnenvironment or global$Mnvar$Mnenvironment. Other forms do the same thing with explicit three-element arrays, and in suzuki even the format string goes inside the array. The message and the put call are fine. Only the calling style varies.

Passing symbol, the environment and object straight to the method reads better. It also matches the style the other forms are moving to. Before I rely on that, I need to confirm that formatToString is varargs after the int argument. If it is, the compiler packs the three values into the same array the explicit form builds now, so the logged text cannot change. I leave the put calls alone. A quick check should assert that, for a known symbol and value, the logged string and the stored binding match what they were before.